The country/currency interactor exposes the same ideas under several unrelated names. There is getDefaultCountryCode, and there are three ways to get a currency: getCurrencyCodeForCountry, getAssociatedCurrencyCode and getCurrency. Callers such as the product price and issue mapping code each use a different one, which makes the lookups hard to follow and easy to mix up. I want one consistent naming for these lookups, with pricing behaviour left exactly as it is.

In ProductPriceInteractor, getProductPrice takes the country from getDefaultCountryCode. The helper getCurrencyCode builds a NewsstandAndCurrency from getCurrencyCodeForCountry on the newsstand's country. getAssociatedCountryCurrencyCode swaps in the result of getAssociatedCurrencyCode(countryCode, currentCurrency) and keeps the same newsstandInfo. IssueMapperImpl falls back to getCurrency with the current newsstand's country when the first price has no display currency. These are the same kind of lookup under different names, so the interactor's API becomes a country-code getter plus a currency-code lookup. That lookup has a one-argument form taking a country, and a two-argument form that also takes the currency already in hand.

The risk is that the old methods are not equivalent. Before I point IssueMapperImpl's fallback and ProductPriceInteractor at the same one-argument call, I need to check that getCurrency and getCurrencyCodeForCountry really return the same thing. The same goes for the country getter: the comment in getProductPrice still says the device's default country, so it must keep returning that value. I prefer overloads to a single function with an optional fallback, because both call shapes stay explicit. The interactor itself, its other callers and any mocks in tests probably need the same renaming. Tests should pin that the price request uses the default country's associated currency and that the newsstand id is unchanged. They should also cover the issue mapper's fallback currency when the first price has no display currency.